Setting or cancelling a coming-soon reminder does not behave like the same action elsewhere in the app. The screen records the show as scheduled and manages its own alarm, but it ignores whether the user is signed in. So a signed-in user's reminder never reaches their favourites, and the alarm handling can drift from the one the content detail flow uses. Reminders set or removed from the coming-soon list should have the same effect as setting or removing them from a content's detail: same alarm, same notification, and favourites kept in step for signed-in users.

Right now all four reminder entry points in ComingSoonViewModel (scheduleReminder, cancelReminder, addReminder, removeReminder) funnel into a private setReminder. It toggles the content's public id in AppPreferences' scheduled shows so the stored state matches the request. Then it talks to AlarmManager itself. To schedule, it builds an intent from SchedulableContent and arms an RTC_WAKEUP alarm with AlarmManagerCompat.setAndAllowWhileIdle, using the intent's "notification_id" extra as the request code and "reminder_time" as the trigger. To cancel, it builds a bare NotificationReceiver intent and cancels a PendingIntent keyed by content.getId(). The signedIn and context parameters are accepted and then ignored.

That is the cause. Because the view model arms the alarm directly, the work the content detail flow does around a reminder is skipped. For signed-in users that probably includes adding the content to favourites. The alarm code is also a second copy of logic that probably already lives in ContentDetailState and EventDetailState, and the copies can diverge. Cancel keys its PendingIntent on content.getId() while schedule uses whatever notification_id SchedulableContent puts in the intent. I haven't confirmed those are always equal, and if they aren't, a cancel would miss the alarm it is meant to remove.

The view model already has openContent and openEventContent, and both take a signedIn flag. So I want scheduleReminder to mark the show as scheduled and then open the content as a reminder through openContent. Cancelling should unmark it and go through openEventContent, so the detail states own the alarm and the favourites side effect. I'll keep the preference toggle in a small private helper, markScheduled, because the coming-soon list reads the scheduled set directly and should update at once. The Context-taking addReminder and removeReminder stay for existing callers, but they should read isLoggedIn from AppPreferences and delegate, instead of dropping the context. Once the alarm calls leave this file, the AlarmManager, PendingIntent, Intent, Build, AlarmManagerCompat, NotificationReceiver and SchedulableContent imports become unused and should go.

There are edge cases. A null public id still falls back to an empty string, same as today. markScheduled only toggles when the stored state differs from the requested one, so repeated schedule or cancel calls stay idempotent. I still need to check that ContentDetailState really arms the alarm and EventDetailState really cancels it when entered this way. I also need to check how they treat a signed-out user, and whether opening the content has visible side effects, such as navigation, that would be unwelcome from the list. If either state also toggles the scheduled set, the two toggles could cancel out, so I have to confirm that as well.

A test should pin down three things. Scheduling leaves the public id in the scheduled set and routes through openContent with the caller's signedIn value. Cancelling removes the id and routes through openEventContent. addReminder and removeReminder pass through the AppPreferences login state. It should also check that calling schedule twice, or cancel on something never scheduled, leaves the set in the requested state and does not flip it back.